LicenseActivationWorker in the UI package is harder to read than it needs to be. It writes out fully qualified class names inline for the license store, the Swing timer and the application entry point. It also calls its license store field "service", which hides what the object is. Please tidy the class so it reads like the rest of the UI code, with conventional imports and a field name that matches the type. Activation, status messages, clearing on failure and the delayed restart must behave exactly as they do now.

Right now the worker holds a field named service, typed with the fully qualified name com.selnorio.sfdc.util.LicenseStore. The constructor parameter uses the same qualified name. In done(), the class builds a javax.swing.Timer and calls com.selnorio.sfdc.Main.restart() through their full package paths. None of this is wrong, but it clutters every line that touches these types. The name "service" also suggests a remote service, when the object is a local license store with setSubscriptionId, getActivationId and clearActivation.

I'll add imports for Main, LicenseStore and javax.swing.Timer alongside the existing SwingUtilities and SwingWorker imports. Then I'll rename the field and the constructor parameter to store and replace every use. Those uses are the null-guarded setSubscriptionId call in doInBackground, the getActivationId lookup that falls back to "N/A", and the clearActivation call in the failure branch. I'm not restructuring anything else. The null checks, the 1500 ms non-repeating timer that disposes the dialog before restarting, the branch that keeps the existing activation when the license file can't be written, and re-enabling the button all stay as they are. Importing Timer could clash if another Timer type were ever imported into this file. Only the Swing one is used here, so a plain import is fine.

The constructor's parameter order and types don't change, so SettingsDialog should keep compiling without edits. It's probably worth a quick check that nothing reads the old field reflectively. Since behaviour is meant to be identical, the main check is that the class compiles. Any test should confirm three things: the activation ID text still appears in the success status, a null store still shows "N/A", and clearActivation is still called only on a non-write failure.